The click editor window passes raw integer literals to OpenGL and to keyboard checks. It uses 3089 to turn scissor clipping on and off, and 28 to detect Enter. A reader has to know or look up what these numbers mean, and the neighbouring editors have the same problem. I want these calls to read by name, so the intent is obvious and easier to maintain. Behaviour must stay exactly as it is now.

Today drawComponents enables GL state 3089 before setting a glScissor rectangle that clips the scrolling entry list. It disables 3089 again before glPopMatrix. keyTyped compares keyCode against 28 to add a new ClickCategory from nameField. The values are right: 3089 is the scissor test and 28 is LWJGL's Return key code. The code works, but nothing in it says so apart from the comments. I'll switch to GL11.GL_SCISSOR_TEST and Keyboard.KEY_RETURN, which LWJGL already provides. That needs an import of org.lwjgl.input.Keyboard next to the GL11 import. I could write my own named constants or just add more comments, but the library constants are the standard names and are already used elsewhere. For example, CommandEditor already compares against Keyboard.KEY_RETURN.

The numeric values stay the same, so clipping, the scroll bar threshold and the Enter handling should not change. The same cleanup has to go into ClickCategoryEditor, which has the same scissor block and the same Enter check on bindField. In CommandConsoleGui, keycodes 1 and 28 become KEY_ESCAPE and KEY_RETURN. The "28 is the Enter key" comment is now redundant, but it is harmless. A test, or a manual check, should confirm three things: pressing Enter with a non-empty focused name field still adds a category, empty or unfocused input is still ignored, and the list stays clipped to the lower part of the window.